Two screens approve group join requests: the new-friend list adapter and the new-friend request detail page. Each builds the same add-member request by hand, with the member map, the is_tourist flag and the JSON array wrapping. The copies can drift apart, and the request format should live in one place. Approving from either screen should send the same request as it does now.

Right now NewFriendListAdapter, when an invite carries a group id, builds a member map. It holds group_user_id (the applicant id parsed to int, default 0), the nickname and avatar (empty strings if the applicant model is null) and is_tourist set to 0. It wraps that map in a JSONArray under group_user next to group_id and passes the result to GroupDataManager.addMemberToGroup. NewFriendDetailActivity repeats the same construction with friendId and the model's fields. The two paths produce one payload, so the duplication is pure risk. If the API changes a key or the tourist flag, someone has to remember both copies.

I'll move the construction into GroupDataManager, since it already owns the group endpoints. It gets a typed helper that takes the group id, user id, nickname and avatar and delegates to addMemberToGroup. I'm keeping addMemberToGroup as it is because other callers may pass their own maps. Each caller keeps its own null handling, so the adapter still falls back to "" for a missing applicant. After the move the adapter no longer needs its org.json imports and the activity no longer needs the org.json, HashMap and Map imports, though the adapter probably still uses HashMap and Map elsewhere. A test should check that the posted map has the same keys, values and single-element array as before, for both call sites.